BannedAccountLabel builds the username and member-ID labels on the banned-account screen with two opaque helpers, vt1.p0 and vt1.i0. A reader cannot tell what they do without tracing them, and the comment beside them only names them. The labels should plainly trim the intent extra and show "-" when the value is missing or blank, so the fallback logic is readable and easy to check.

In both branches of BannedAccountLabel, the code reads a string extra ("banned_username" or "banned_member_id") from the activity's intent. It passes it through vt1.p0 and calls toString, and turns a null extra into "". It then returns the trimmed text unless vt1.i0 holds for it, in which case it returns "-". The comment can only say "unless vt1.i0 holds", which shows the problem: the names carry no meaning. From how they are used, p0 is probably a trim and i0 a blank check. I should confirm that before swapping them, because the behaviour has to stay the same. I'll use the Kotlin standard library's StringsKt.trim and StringsKt.isBlank directly instead of wrapping vt1 in another local helper, so the intent is plain at the call site.

ActionClickListener has the same pattern for the admin display name, with the "SKYLINE77" fallback, and I'll change it the same way. Other callers of vt1 probably exist and still need a look. A test should pin down each branch. A null extra, an empty string, and whitespace-only text should all give "-". Text with leading or trailing spaces should come back trimmed.